The Goodfon link loaders decide whether to gunzip a response by looking at the Content-Type header. Compression is declared in Content-Encoding, not Content-Type. A compressed body can therefore be read as plain UTF-8 text, and a response without the expected header throws and loses the whole page of links. Each call also leaves its HTTP client's connections open. Both link-fetching paths should pick the right decoding, cope when the header is missing, and release their connections once each request is done.

Both request paths in LinksDownloaderGoodfon call response.getFirstHeader(HTTP.CONTENT_TYPE).toString().contains("gzip"). That is the wrong header, since gzip compression shows up in Content-Encoding. It also dereferences the header with no null check. If the header is absent, a NullPointerException goes to the catch block and the method returns only the items collected before it, which here means none. If the server gzips the body, the code reads the raw bytes as UTF-8 and the parsing fails.

I'll test HTTP.CONTENT_ENCODING and wrap the header in String.valueOf. A missing header then becomes the string "null", which never contains "gzip", so that case falls through to plain UTF-8 with no exception. The header's toString includes the header name, but "Content-Encoding" does not contain "gzip", so matching on the whole string is fine. I'll update the comment so it no longer lists a missing header as a failure. The image parsers and other Goodfon and Badfon classes probably check Content-Type the same way and need the same fix.

For cleanup, I'll call http_client.getConnectionManager().shutdown() in both finally blocks, after the reader (and the entity, in the first method) are closed. It then runs on both success and failure. This only makes sense if http_client is created for each call and not shared or reused. I still need to check that before relying on it.

Tests should pin down four things. A gzip-encoded response is decompressed. A response with no Content-Encoding is read as text and does not throw. A Content-Type that happens to mention gzip does not trigger decompression. The connection manager is shut down even when parsing throws.